Data record parsing no longer builds against the current runtime model. DataTypeInfo now lives in the model's common package, next to IAttribute and LogicalDataType, and the logical type for dates is DATE. Date attribute values must still convert to and from XML text as before. This matters so that date fields in data records stay readable and writable.

DataRecordParsing imports DataTypeInfo from com.drarara.mdm.runtime.model. It also has two switches over the logical type: one turns a Java value into XML text and the other reads it back. Both handle a DATETIME case with convertToXSDDate and convertFromXSDDate. The model now keeps DataTypeInfo under runtime.model.common, and it names the date type DATE, so the import and the case labels need to follow. Other classes that import DataTypeInfo, such as the Excel row writer, need the same import fix.

I keep the same converters and only relabel the case. The mapping from a java.util.Date to an XSD date is unchanged, so renaming is the smallest faithful fix. A new conversion path is not needed. I still need to check LogicalDataType itself. If a separate DATETIME constant still exists, it would now fall to whatever the default branch does, and it may need its own case with the datetime converters. The casts stay the same: a DATE value is still cast to Date.

A test should round-trip a Date through both methods with DATE as the type and check that the value survives. It should also cover a null or empty value if the methods handle one.